When a server switch request fails, the app keeps reporting the device as not ready, even though the profile already in use is unchanged and still works. A failed switch should leave readiness as it was before the attempt, so the connection state shown stays accurate.

Right now the switch flow sets connectionPhase to SWITCHING, renders, clears deviceReady, renders again, and then calls api.switchServer with the session token, the current profile's deviceId and the chosen server id. Clearing deviceReady is deliberate: the readiness check that follows then waits for the new node. But if switchServer throws, nothing restores the flag. The device still has its old, working profile, yet it looks not ready.

I want to keep the early clear, because the UI should show not-ready while the switch is pending. So I'll remember the readiness from before the switch and wrap only the switchServer call in runCatching, putting it back in onFailure and then rethrowing with getOrThrow. That way the existing error handling further up still sees the same exception. I'm not covering the later ApiException for a missing configuration. A null vpn from a successful call is a separate case, and I'll leave it alone here. Whether renderConnection needs to run again after the restore depends on what the outer handler does, so that still needs a look. A test should make switchServer throw and check two things: deviceReady is back to its earlier value, and the exception still propagates.